The user agreement and privacy policy links open hard-coded absolute URLs. Each screen uses a different host, and none of them follows the configured backend. When the app points at another server, such as the test stub, the settings, main and login screens still load pages from fixed hosts. These links should come from the same backend the API uses.

In the settings screen, the "用户协议" and "隐私政策" items navigate to WebScreenDestination with literal absolute URLs. The main screen and the login content have the same kind of literals, but each of the three uses a different host. Retrofit in NetworkModule already reads its base URL from the gxwall.api system property, with a default, so API calls follow the configured server while these web pages do not. The existing ProfileTest can only check that the loaded URL ends with the article code, which is why the mismatch has gone unnoticed.

I'll pull the property lookup into a small baseUrl() function on NetworkModule. Retrofit will use it, and every agreement link will append "other/articleView?articleCode=..." to it. That keeps the agreement links and Retrofit on one source. It also works because the base URL is required to end in "/". Injecting the URL through the view model would be heavier for what is a plain static lookup. The tests should assert the exact URL, server.baseUrl plus the path, on the settings, login and start screens, rather than only the suffix.